In DatabaseHandler, the loops that read saved places and saved custom items put each deserialized object in a local variable called productBean. That name is misleading, since these are PlaceBean and CustomItemBean objects, not products. Rename the locals so the code reads correctly. Behavior must stay the same.

In both read methods, each cursor row's JSON in column 2 is turned into a bean with Gson and appended to the result list. The local that holds the result is named productBean in both loops, even though one loop builds PlaceBean and the other CustomItemBean. The name is probably left over from copied code, and it makes a reader wonder whether a product type is involved. I'll call them placeBean and itemBean to match their types. Only the declarations and the list.add calls that use them need to change.

This is a rename of local variables only. The Gson calls, the column index, the cursor loop and the finally block stay as they are. Nothing outside these methods refers to these names, so no other file is affected. Existing tests that load stored places and custom items should pass unchanged. I don't need a new test beyond confirming that the file compiles.